When a USB disk is attached while the settings screen is open, the root options do not reliably redraw. The storage-status callback arrives on the client library's thread and touches views from there. The root list should update, for example by showing the format row, without crashing or misbehaving.

Right now ExternalStorageStatusObserver.onExternalStorageStatusUpdated checks mCurrentScreenMode against ScreenMode.OTHER and calls mRootOptionsGetter.refreshView() directly. That callback comes from the client library's thread, not the UI thread, so the refresh rebuilds the layout and redraws RecyclerView rows off the main thread. I will wrap the body in runOnUiThread. The screen-mode check also moves inside the Runnable, because the mode can change between the callback and the time the Runnable runs. A separate Handler is not needed, since the activity already offers runOnUiThread.

Related work keeps the focused row through the redraw. SettingsLayoutFragment.refresh saves the selected position and clamps it after the rebuild. VerticalGridView turns off setPreserveFocusAfterLayout. A test should attach a disk while the focus is on the DVR storage row. It should then check that the format row appears, that the focus stays on the storage row, and that the set-up activity starts.